The location emitters in the Google location package still type their output as the old LocationOutcome result type. The shared location result hierarchy has been reorganised, so these emitters need to produce the new common base result type. Otherwise they no longer compile against it, and consumers cannot handle them uniformly.

Right now LocationChangeListener holds a ProducerScope<LocationOutcome> and pushes results into it through safeOffer when the fused provider calls it back. locationUpdatesFlow in the sibling file returns Flow<LocationOutcome> built with callbackFlow and creates the listener inside it. The location result types in app.location are moving to a new base type called ResultBase, and SettingsNotSatisfied now sits nested under LocationResult2. The old name stops matching, so the listener's collector type and the flow's return type have to move together, or the producer scope handed in will not line up.

The name LocationResult is already taken here by the Google callback parameter, so I import ResultBase with the alias UserLocationResult. That avoids the clash and reads more clearly than the bare base name. UserLocationSuccess stays imported as before, and I should check that it now derives from ResultBase. LocationFailure and LocationSettingsSatisfied need the same check, since they are imported in the flow file. A compile-level test should confirm that each emitted value still arrives as a UserLocationResult subtype.